In the rooms list, tapping a gift row's section button opens the section screen under the wrong title, and tapping the gift image or its buy action opens the gift window with the wrong category. Both should carry the name of the section the gift belongs to (for example "Гаджеты"), not the gift's own name, so users land in the right section and see the correct category.

Right now RoomCollectionsAdapter builds three intents from roomCollections.getName(). These are the SectionActivity intent ("section_name") and two WindowsGift intents ("category"), one of which also passes price. For a gift row, getName() is probably the gift's own title, so the section screen shows the item name and the gift window gets a category that is not a section at all. RoomCollections already exposes getName_section(), which holds the section the row belongs to. The fix is to read from that getter at all three spots. The tid, nid, geo and contacts_id extras stay as they are.

I am not renaming the extras and not changing what getName() returns, because getName() is probably still correct for displaying the row's label. Swapping only these three reads keeps the change narrow. I should still check whether getName_section() can be empty for rows that are not gifts, since it would then pass an empty title. A test should click btnSectionRoom and ivUrlRoom on a gift row of lvRoomCollection. It should then assert that the started SectionActivity's "section_name" and WindowsGift's "category" both equal the section name, "Гаджеты".